When the category list comes back empty, a user whose profile is complete taps the Exam entry on the home screen, and nothing useful happens. The app should instead fetch the categories again and tell the user they are being reloaded and to try again shortly. Without that, the user has no way forward.

In MainActivity, the tvHome_Exam handler calls hasChildType with sp.getLong("typeId", typeList.get(0).getId()). Java evaluates the fallback first, so an empty typeList throws IndexOutOfBoundsException even when a typeId is stored. The grid's "考试" entry has the same problem, and so does the typeId assignment in the type-list response handler. There the exception is not a JSONException, so it escapes the catch. Practice and PK already guard on size, so I follow their pattern. If typeList is empty, I call getTypeList(0) and show the toast "正在重新为您加载分类，请稍后再试". Otherwise I keep the existing call. For the response handler, I let 0 stand in as the fallback when the list is empty.

The test in HomeTest should serve an empty "data" array from /user/classify/ and log in a user whose profile is complete. It should wait until Perfect_Information is set and exactly one /user/classify/0 request has been made. Then it taps tvHome_Exam and asserts that exact toast text. The test has to grant the storage permission, probably because MainActivity's startup needs it.